A push notification whose background color list contains a string that isn't a valid color currently crashes the notification path, because the color parsing isn't guarded. A bad color value coming from the server shouldn't take down notification rendering. When a color can't be parsed, the notification should still show, just with its normal layout background instead of the custom gradient or solid fill.

In buildGradientBitmap, when data.backColor is non-empty, I create a GradientDrawable with a 12dp corner radius. With a single entry I set a solid color through Color.parseColor. With several entries I parse each one into an IntArray and set a LEFT_RIGHT gradient. Color.parseColor throws on any string it can't read, and nothing here catches it, so one bad entry from the payload makes the exception escape the helper. The doc comment even says so. The function already returns Bitmap?, and a null result probably means the caller keeps the layout's own background, which is the fallback I want.

I'll wrap the parsing and drawable setup in a try/catch, log through Logger.log under the "FCM_MSG" tag that the invalid backColor was skipped, and return null right away. I prefer that to skipping only the bad entries, because a gradient built from a partial list would misrepresent what the sender intended. Any bad entry, including a bad second stop, should drop the whole custom background. I'll rewrite the doc comment to state the null behaviour. A test should pin down four things: one invalid color returns null without throwing, a list mixing valid and invalid entries returns null, valid input still produces a bitmap, and a null or empty list leaves the existing path unchanged.